The shared base class for list items that build their view from a ViewBinding is very hard to follow. Its superclass, its interface, its null-check helper and the methods it overrides all have short, unclear names (u5.a_2, l_2, qj.k, l, d, g, m, n). A reader cannot tell which adapter-library hook each method implements. Subclasses such as the version row are stuck with the same opaque names. The class should be written against the adapter library's real item and view-holder-factory API and Kotlin's standard null checks, so that it reads plainly. Its behaviour should not change.

Today the class extends an unclear type, u5.a_2, and implements l_2. It has five final overrides plus two abstract hooks, createBinding and bind. Method l casts the incoming holder to BindingViewHolder and checks the holder and payloads with qj.k. It then sets the item view's selected state from a field named b and hands the holder's binding and the payloads to bind. Method m takes the parent, inflates from the parent's context, checks the inflater with qj.j, calls createBinding and wraps the result in a BindingViewHolder. Methods d, g and n only null-check the holder and its binding.

The behaviour is simple. The problem is that none of the names say what they are. From the shapes alone I can place them. l receives a holder and payloads, so it is the item's bindView. m turns a parent into a holder, so it is getViewHolder from the view-holder factory interface. n is unbindView, and d and g are the attach and detach callbacks. The field b feeds setSelected, so it is the item's selected state, and isSelected() is the accessor to use. qj.k behaves like Kotlin's checkNotNullParameter. qj.j, called with the message "from(parent.context)", is checkNotNullExpressionValue.

So I'll make the class extend BaseItem<RecyclerView.ViewHolder> and implement IItemVHFactory<RecyclerView.ViewHolder>. The overrides keep their bodies but take the library's method names. One alternative is to leave the odd names and add comments, but then every subclass and caller stays unreadable. Another is to give the types local aliases, but that would break agreement with the rest of the app. The mods list adapter is moving to ItemAdapter<VersionItem> and the library's FastAdapter types, so this base class has to use the same real types for those items to plug in. The overrides stay final and the two abstract hooks keep their signatures, so subclasses only deal with bind and createBinding.

The edge cases should carry over unchanged. bindView still casts without checking, so a holder not created by getViewHolder still throws ClassCastException, and I'll keep the comment saying so. The null checks keep their parameter names ("holder", "payloads", "binding", "viewBinding", "parent"), so failure messages read the same. Inflation still uses the parent's context, so items keep the parent's theme. One thing to confirm is that isSelected() on BaseItem reads the same state that b held. If it did not, selection highlighting would quietly break.

Other files have to change with this. VersionItem becomes ViewBindingAdapter<ItemBinding> and overrides createBinding and bind in place of p and o. The mods adapter builds its nested list with ItemAdapter. I still need to look for any other subclasses of this base, or callers of l, m or n, in the rest of the project. Those would stop compiling until they are renamed, which at least makes them easy to find.

A test should pin down the contract, not the names. It needs a small subclass and a parent view. getViewHolder should return a BindingViewHolder whose binding is exactly the object createBinding returned. bindView should set itemView's selected flag to match isSelected() for both values, and pass the same payload list through to bind. Passing a holder of a different class to bindView should throw ClassCastException. Passing a null parent to getViewHolder should fail at the parameter check.